Opening the statistics timeline from the home screen uses the support-library fragment manager. The activity's fragments, including the one holding the fragment container, are probably managed by the platform fragment manager. The timeline should replace the home content in the same container, with no back-stack entry.

Right now StatisticsOpenListener's onClick gets a FragmentTransaction from getSupportFragmentManager() on the main screen's activity. It replaces R.id.fragment_container with a new TimeLineFragment and commits without adding to the back stack. The new test looks up the home fragment through activity.getFragmentManager().findFragmentById(R.id.fragment_container). That suggests the activity now hosts its fragments with the platform manager. A support transaction would then work against a different manager than the one that owns the current content. TimeLineFragment probably has to be a platform Fragment too, and I still need to check that.

The fix is to import android.app.FragmentTransaction and call getFragmentManager(). Keeping the support manager would mean mixing the two systems in one container. I will keep the existing behaviour of replacing the content with no back-stack entry. A test should click the statistics control and then assert that getFragmentManager().findFragmentById(R.id.fragment_container) returns a TimeLineFragment.